Three small helpers misbehave. Centered layout places the widget wrong when the start bound lies after the end bound, because the offset is always added. Scaling a drawable to a bitmap leaves it with the canvas bounds instead of restoring its original bounds. And getDimensionPixelSize returns the pixel offset rather than the pixel size. All three should behave as their names and comments promise.

In layoutVerticalCentered, startPos is computed as a rounded offset, bW times spaceToSpendBetweenMargins, and then startY is always added to it. The call to setFinalHorizontal already handles the reversed case: when startY > endY it uses startPos - difference for the end. So the start should also be measured backward from startY, giving startY - startPos in that case and startY + startPos otherwise. The rounding rule stays as it is: round to nearest for positive space, truncate toward zero for negative space. A test should check the documented example (bounds 0..100, width 40, bias 0.25 gives start 15) and its mirror with the bounds swapped.

In scaleToBitmap, Drawable.getBounds probably returns the drawable's internal Rect, so setBounds changes oldBounds as well. The later restore then does nothing, and the drawable keeps the canvas size wherever else it is shown. copyBounds takes a separate snapshot, which makes the restore work. getDimensionPixelSize currently calls getDimensionPixelOffset, which truncates. The method named by the function rounds and keeps a nonzero dimension at least one pixel, so that is the call to make. Tests could cover a fractional dimension and bounds that are still intact after scaling.